On the offline log list, the confirm listener that starts fetching totals the records to download by looking at a different flag from the one the list toggles when the user taps an item. It should total exactly the checked entries and create the fetch thread as the screen now expects.

Right now OfflineDataFetchListener loops over owner.offlineItems and adds each item's count when its selected flag is set. The tap handler, LogListItemClickListener, flips item.checked, and LogListFetchThread builds its id array from checked items too. So the fetchCount this listener computes probably does not follow what the user picked. Reading checked here brings it in line with ListLoadedListener, which gets the same fix, and with the thread. I'm not removing or renaming selected itself; whatever else still reads it needs a separate look.

The second edit is the thread constructor. LogListFetchThread is now built with the owner plus a byte argument, and I pass (byte) 0. What that byte selects is unclear, so I still need to check the constructor and confirm that zero keeps today's plain offline download. A test should check two items, leave one unchecked, and assert that fetchCount equals the sum of the checked items' counts.